The splash activity, CaiboActivity, is very hard to read and maintain. It talks to RxJava, EventBus and ImmersionBar through short, opaque names like `d.b.g_2`, `b_2`, `d_2`, `i_2`, `.a()`, `.s(...)`, `EventBus.c().o(this)` and `ImmersionBar.l0(this).C()`. Nobody can tell which scheduler a chain runs on or what a call does without digging. The `TextStyler` import also points at a package that no longer matches where the class lives. The activity should use the libraries' ordinary public names, with unchanged splash, countdown, ad and shutdown behaviour, so it stays compilable and reviewable alongside the rest of the app.

Right now CaiboActivity refers to its reactive and UI helpers through names that say nothing. The countdown field is a `b_2` and is cancelled with `.a()`. Callbacks are `d_2<T>` with an `accept` method. `syncTabInfo` builds its source with `d.b.g_2.g(new i_2<Void>() { a(d.b.h_2<Void>) })` and subscribes with a `l<Void>` observer. Schedulers appear as `d.b.w.a_2.b()` and `d.b.o.c.a_2.a()`. From their use they are clearly the RxJava 2 types: `Disposable`, `Consumer`, `ObservableOnSubscribe`/`ObservableEmitter`, `Observer`, and `Schedulers.io()` versus `AndroidSchedulers.mainThread()`. The main-thread one has to be the Android scheduler, because the countdown consumer touches views.

The need comes from the project as a whole. Neighbouring Flutter fragments and the network layer are moving to the real `io.reactivex`, `io.flutter` and `okhttp3` names at the same time. That means types like `d.b.p.b_2` will stop lining up across files, so this activity has to speak the same vocabulary. I map each name one for one, not restructuring anything. `.s(0, 500, MILLISECONDS)` becomes `Observable.interval(0, 500, TimeUnit.MILLISECONDS)`, and `.K`/`.x`/`.F` on that chain become `subscribeOn`/`observeOn`/`subscribe`. `EventBus.c().o`/`.r` become `getDefault().register`/`unregister`. `ImmersionBar.l0(this).C()` becomes `with(this).init()`.

I could also rewrite the chains in `loadShieldConfig` and `loadLoadingPic` with lambdas or merge the three `dispose` sites into a helper. I won't. Keeping the structure identical makes the change easy to verify by eye, and it keeps the careful comments about timing and failure handling accurate. Those two chains still call `.K`, `.x` and `.G` on whatever `getApi()` returns. I only change their arguments to `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Consumer`. Whether those short operator names still resolve depends on the return type of the API interface being reworked in the network layer, so that still needs a look before this builds.

For edge cases, every `dispose()` stays behind its `null != countdownDisposable` check. That covers `enterHome`, the ad-click path and `onDestroy`, because the countdown may never have started. The countdown still starts from tick 0 every 500 ms. It still reports `aLong` as `elapsedTime` and calls `enterHome` once the tick reaches `skipDelay`. `enterHome` keeps its guard against repeated calls from the countdown, skips, ad errors, `CloseSplashEvent` and `onResume`. The shield-config request still observes on the io scheduler, and the loading-picture request still observes on the main thread. A mix-up there would show up as view updates off the UI thread, so I match each old scheduler carefully.

Beyond this file, the `TextStyler` import moves from `com.windo.common.text` to `com.windo.common.util`. I need to confirm the class actually lives there, along with every other importer. The RxJava Android artifact has to be on the classpath for `AndroidSchedulers`. Any other file still holding a `d.b.p.b_2` or similar should be converted the same way so the pieces compile together.

A test should pin down the behaviour that must not drift. The splash should reach home after `skipDelay` ticks, with the skip text showing half the remaining count. Skip, ad error and `CloseSplashEvent` should each go home exactly once. Leaving the activity should dispose the countdown and unregister from EventBus, so that a later `CloseSplashEvent` does not reach it and the register/unregister calls stay balanced.